The `PageXml` XmlBeans interface does not line up with the rest of the schema bindings. Its `schemaType` is resolved through its own `Factory`, while related interfaces resolve it from the shared OOXML type system. Its accessors also use `CellSheet` and `SheetRef`, which do not match the Visio 2012 main schema classes. Callers should get and set page sheets and relationship references with the schema's generated Visio types. Type resolution should follow the shared type system, so the binding compiles and behaves like its sibling interfaces.

Right now `PageXml.schemaType` is built from `Factory.getTypeSystem().resolveHandle(...)`. It is a static field on the interface, so it depends on the nested `Factory` being ready when the interface initialises. The sibling interfaces I am touching (`XmlElementContainer`, `MediaObject`, `PolicyDocument` and others) are moving to `TypeSystemHolder.typeSystem` for the same handle lookup. `PageXml` already imports `TypeSystemHolder`, so resolving through it directly is the consistent choice, and it removes the dependency on `Factory`. I leave the `StringDecoder.decodeString` argument as it is.

The second problem is the types in the signatures. `getPageSheet`, `getCellSheet` and `setCellSheet` use `CellSheet`. `setPinSheet`, `getSheetRef` and `getSheetRefValue` use `SheetRef`. I'm replacing these with `PageSheetType` and `RelType` from the Visio x2012 main package, which are probably the schema-generated equivalents. I could keep the old names and add adapters, but that would put a second type hierarchy next to the schema one. Swapping the signatures is cleaner. It does break source compatibility for any implementation or caller that still uses `CellSheet` or `SheetRef`, so I still need to check usages across the project. I'm also adding the `XMLStreamReader` import to match the siblings. If the `Factory` in this file has `XmlInputSource` parse overloads, they probably need the same change that `XmlTrueFalseElement` gets.

For tests, I want to pin down that `PageXml.schemaType` resolves without touching `Factory`. I also want the page sheet to round-trip: set it with `setCellSheet`, read it back through `getCellSheet` and `getPageSheet`, and check that both return a `PageSheetType`. The `RelType` from `getSheetRef` should match what was passed to `setPinSheet`.